Court announcements parsed from the server are stored in a contact-style bean whose field names have nothing to do with their content. The publish date sits in `address`, the court in `phone`, the announcement type in `name`, and so on. A comment in the parser and a mapping note in the list adapter are the only things that explain this. Every reader has to decode that mapping, and it is easy to show the wrong field. The bean's fields and accessors should say what they actually hold.

Today `CourtAnnouncementJson` builds a `ContactInfo` for each entry in the announcement array and squeezes the JSON keys into unrelated slots. `ca_client` goes to `extra`, `ca_type` to `name`, `ca_content` to `remark`, and `ca_page_layout` to `website`. `ca_court` goes to `phone`, `ca_date` to `address`, `corp_Key` to `date`, `ca_upload_date` to `code`, `ca_pdf_uri` to `other`, and `idx` to `status`. `NoticeAdapter` then reads those same mismatched getters back onto its row views. The whole arrangement works only while both ends agree on a mapping that lives in comments.

I'll rename the fields and accessors of `ContactInfo` in place to match the JSON meaning: `client`, `caType`, `content`, `pageLayout`, `court`, `publishDate`, `corpKey`, `uploadDate`, `pdfUri` and `idx`. I'll point the parser and the adapter at the new names. A separate announcement bean would be the cleaner option, but the bean's current doc only describes it as a generic contact holder. Before keeping the class name I still need to check whether anything else in the project treats `ContactInfo` as a real contact. Renaming is a compile-time change, so any other caller of the old accessors will fail to build, and the project-wide search should catch it. The getter set stays the same shape: `idx`, `corpKey` and `pdfUri` remain write-only. The explanatory comments in the parser become unnecessary, and the class doc should describe announcements. The adapter's local variable reads better as `notice`, and its stale mapping comment should be updated.

A test should parse a sample array and assert that each getter returns the value of its matching JSON key. It should also check that the adapter still fills model, date, people, upload, content, source and title from page layout, publish date, client, upload date, content, court and type. Empty values should still clear recycled views.